The activities use placeholder parameter and local names like arg0, i, tabs, and a local View called tablayout that shadows the tablayout field. That makes the lifecycle and tab-handling code harder to read and easy to misread. Rename them to meaningful names, with no change in behaviour.

In OrderListActivity, onCreate takes a Bundle named arg0 and just passes it to super. The ViewPager listener's onPageSelected takes an int named i and compares it to 0 to restyle tvAllorder and tvBereceived. Neither name says what it holds. I'll rename them to savedInstanceState and position, the names the Android framework uses. These are parameter renames of overridden methods, so the signatures and the override contract stay the same. The comparison against 0 keeps its meaning. I only need to update every use inside each body.

MainActivity has the same onCreate parameter name. The worse problem there is a local View called tablayout, which shadows the field and forces MainActivity.this.tablayout. I'll call it tabView, rename tabs to previousTab, and drop the redundant ImageView cast. Other activities probably share these names and need a look. No behaviour changes, so the existing tab and page-selection behaviour is what a test should confirm still holds.